The protobuf adapters' write methods take a writer parameter typed as `m23`. That name says nothing, so readers have trouble following the serialization code. The writer type should be known across the message classes by a readable name that says it writes protobuf output. Behaviour must not change.

Right now CUserPlaytimeSummaryStats imports `unnamed.m23`, and its ADAPTER's `f` override takes `m23 writer`. Through that writer it sends int32 fields via `ProtoAdapter.h`. The read side already goes through `ProtoReader`, and the adapter itself is `ProtoAdapter`. Only the writer still carries an opaque name, so the pair looks lopsided.

I'm renaming the writer type to `ProtoWriter`, which matches `ProtoReader`. In this file that means changing the import and the `f` signature; the method body stays as it is. The same rename has to reach every adapter that overrides `f`. That includes DurationAdapter, ProfileItem, StoreItem, StoreItemID, CUserTagStats, the CAuthentication request and response classes, and others. The class definition itself has to move too, or nothing compiles. `i23` also appears to be involved in these adapters and still needs a look later, but it is out of scope here. Compiling the whole project is the main check. A round-trip encode/decode test on CUserPlaytimeSummaryStats should produce the same bytes as before.